The LRS web view activity lets HTTPS pages load plain-HTTP subresources. It also always lets a navigation go ahead in shouldOverrideUrlLoading, even when our URL-change handling has decided it should not. We want mixed content refused, and that handler's decision to govern whether the web view loads the URL.

Right now the activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. That lets an HTTPS page load HTTP resources without complaint. I want MIXED_CONTENT_NEVER_ALLOW instead. The other modes would keep accepting some HTTP content, which is not what we want. The third-party cookie setting in the same block stays as it is. Pages that still reference HTTP assets will lose those resources, so the content we host probably needs a check.

In shouldOverrideUrlLoading, handleUrlChanged is called and then false is returned no matter what, so its outcome is thrown away. I'll return its result directly. That relies on handleUrlChanged already returning a boolean with the same meaning, where true means "handled, don't load". I need to confirm that across all of its branches, since a path that returns true by mistake would now stop normal page loads. A test should check that a URL the handler intercepts is not loaded, and that an ordinary URL still is.